When a web request fails on the match center screen and several others, the failure is handled on the background thread: the progress bar is hidden and a server-error toast shown there. It should instead be handled on the UI thread, so failed requests can't crash or misbehave.

Today getMatchCenterData runs as @Background and only hands a non-null MatchCenterResponse to afterGetMatchCenterData. On null it calls CustomProgressbar.hideProgressBar() and Toast.makeText on the worker thread. Building a Toast on a thread without a Looper probably throws. Touching the dialog off the main thread is also risky. The same pattern sits in NewsFragment, FifaRankingFragment, NewsDetailsActivity, MatchSheduleActivity, GroupActivity, MatchDetailActivity and DestinationActivity, so I'll fix them all the same way.

I could wrap the failure branch in runOnUiThread. But the @UiThread callback already exists, so it's simpler to always pass the response, null included, and let that one method handle both outcomes. That means afterGetMatchCenterData and each sibling callback still needs a look. Each has to check for null, hide the progress bar and show R.string.server_error before touching any fields. getActivity() may also be null if the fragment has detached. I'll update the comments, including the CustomProgressbar note that allowed worker-thread calls. A test should force a null response and check three things: no crash, the progress bar is dismissed, and the error toast appears.